Several screens misbehave around interruptions. When the song request tab is open and the activity is recreated, a second copy of the request form stacks on top of the first. If the user sends a request and closes the form before the reply arrives, the request should still go out and the reply should still be shown, without a crash. Other gaps: a PDF linked from a news page should be saved under the file name the server gives. The news loading dialog should close when the user leaves the tab. The video tab should keep its player after the screen turns.

Right now PedirMusicaFragment shows a fresh SongRequestDialogFragment, tagged "PedirMusicaFragment", every time onCreateView runs. When the activity is recreated, the fragment manager already restores the open dialog. The view is then built again and a second form is shown. On top of that, SongRequestDialogFragment has only a constructor that takes a RadioStation, so the fragment manager probably cannot rebuild the restored dialog at all. The fix is to show the form only when no fragment with that tag is found, and to give the dialog a public no-argument constructor.

The send path has a related fault. The AsyncTask in SongRequestDialogFragment calls getContext() in doInBackground and getLayoutInflater() in onPostExecute. If the user dismisses the form while the request is in flight, the fragment is detached, so getContext() returns null and getLayoutInflater() throws. The progress dialog outlives the form and holds a usable context, so the background work and the result inflation should both go through it. I prefer that over cancelling the task on dismiss. Cancelling would silently drop a request the user already sent, and the test should prove that it still arrives.

In the test I can force that ordering without real timing. I override the AsyncTask executor with a list, click Enviar, dismiss the dialog found by the "PedirMusicaFragment" tag, and flush pending transactions. Only then do I run the queued work. The assertion is that the server sees a second request and that a dialog with webViewAlert appears. Before that, the test covers the edge case where the configuration carries no request URL. The form should still end in a reply dialog, and the server count must stay at 1. In a separate test, I open the tab, recreate the player, step, and count the SongRequestDialogFragment instances, expecting exactly one.

The news page needs two more checks. The download listener should take the file name from the Content-Disposition header. I call onDownloadStart on the page's WebView with an attachment named agasalho.pdf, then read the second DownloadManager request, whose destination should end in that name. How the current listener names the file still needs a look; it probably uses the URL's last segment. I also check the loading dialog. I stall AsyncTasks with an executor that does nothing, switch to radio and back to news so the loading AlertDialog shows, then switch away again. That dialog must then be closed, or it would leak over the radio tab. Where the news fragment dismisses it, probably in its view teardown, still needs checking.

For the video tab I call turnToRequestedOrientation after playback settles and assert the exoplayer view is still there, before the existing fullscreen steps. That shows the player survives the orientation that the screen requests.

Other files move alongside this work. The player activity tests gain cases for a service disconnect, the display fallback and a stream restarting after it ends. The drawer tests cover links with no handling app and taps on Sobre before its data loads. Each of those needs its own production fix, but here I keep to the tab behaviour. The imports this test needs are ShadowPausedAsyncTask, ArrayList and List.